When a sync runs, photos that failed to upload earlier are re-uploaded every time, whatever the connectivity state. A new upload attempt should only be made when the connectivity conditions allow photo uploads. That way the retry path matches the normal upload policy and does not use data where uploads are not permitted.

In PhotosSync, the failed-upload retry chain starts from photoNotSynced. It maps snapshots through FailedToUploadSnapshotMapper, flattens them with FailedPhotoFlattener, logs them, and filters with isSyncable. Then it calls UploadPhoto for every photo that remains. Its own comment admits that this group has no canUploadPhoto check, so connectivity restrictions are skipped on this path. I can gate the chain with connectivity.canUploadPhoto(). The filter goes after isSyncable and before flatMapSingle, so nothing reaches UploadPhoto when uploads are disallowed. Failed photos are still logged through FailedUploadLogger, and they stay unsynced for a later sync. I evaluate the check per emitted photo rather than once for the whole group. That is a little redundant, but it picks up a connectivity change in the middle of a sync, and it keeps the chain's shape unchanged.

I rewrite the comment so it describes the new behaviour. Other groups in this class probably already gate on canUploadPhoto, and I should confirm that they use the same call. If nothing passes the filter, toList emits an empty list, and the downstream handling should still cope with that. A test should mock connectivity so that canUploadPhoto returns false, then verify that UploadPhoto is never invoked for syncable failed photos. A second test with it returning true should show those photos being retried.